The driver package's data classes compute hash codes through several different helpers. PendingOdometer uses app.chat's HashSupport, which ties driver code to the chat package. The driver classes should all use the one shared HashHelper already imported there, with hashCode results unchanged.

PendingOdometer.hashCode folds requestId, plate, path and step with multiplier 31 through nested HashSupport.combine calls from app.chat, then adds Boolean.hashCode(fromChat). The file already imports n.HashHelper, so the only thing holding on to app.chat is this one call chain. OdometerFlow has the same problem with app.chat's HashCodes, and ManualVehiclesState imports HashHelper from a different package, hashing. Those probably change alongside this file. The fix is to call HashHelper.combine with the same arguments in the same order and drop the HashSupport import. Rewriting the folding by hand would also work, but it risks changing how nulls are handled.

The open question is whether HashHelper.combine(int, int, Object) matches HashSupport.combine exactly, including how it treats null fields. That still needs a check. A test should pin down that equal PendingOdometer instances hash equal, and that a known fixed instance, including one with null fields, keeps the same hashCode value as before.